The click listener for channel grids and lists is named `ChannelClickListener2`. The "2" says nothing about what the class does, and readers wonder whether a first version exists somewhere. Give it a descriptive name across every screen that uses it, so the code is easier to follow. Click behaviour must stay exactly the same.

In this fragment, two `ChannelListAdapter` instances get a `ChannelClickListener2` built from the activity and the list each one shows. One is the four-column top-sources grid built from `topSourceList`. The other is the sources grid built from `sourceList`. The class itself is a package-private final `View.OnClickListener`. It keeps the activity and the channel list, and the list is probably indexed by the clicked position. Its name is the only problem. The trailing "2" is unclear and does not describe the role. I'm renaming it to `ChannelItemClickListener` rather than adding a new wrapper class, because the constructor signature and fields stay identical and a plain rename touches the fewest lines.

The class is package-private, so its callers should all sit in its package. I need to update every construction site together: here, `ActivityChannelsForACategory`, `ActivityChannelsForASection` and `ChannelArticlesFragment`. The class declaration and constructor get renamed, and the file moves to match the new class name. I'll still search the whole project for any leftover `ChannelClickListener2` reference, including reflection or ProGuard rules, which would break only at runtime. No test needs to change behaviour. A build plus a quick check that tapping a channel in each grid still opens the right channel is enough.